The schedule screen misbehaves in several ordinary situations. An event marked in progress shows the wrong description in the details pane, when added to the calendar and in event details. Scrolling past an in-progress row leaves its progress look on a recycled plain row. Times fail to parse on devices whose locale is not English. Moving past the last day, opening details when no extras were passed, and a missing analytics screen name can each crash the screen. All of these should work: the right description everywhere, clean rows, correct times on any locale, and no crashes.

The description comes from the event's list of lines, and the code reads it at a fixed index 7. For an event with a status, such as "inprogress", the list carries one more entry, so description_non_html sits at 8 instead. Index 7 then yields the wrong field, and that wrong value feeds the pane, the calendar insert intent and, probably, the details screen. The description is always the last line, so I read it from list.size() - 1. I prefer that to branching on whether a status exists, because it holds whichever optional field shifts the order. I still need to check that nothing is ever appended after the description.

The adapter's in-progress branch hides the calendar icon, shows the progress bar, colours the duration blue and sets a chevron. The other branch only sets the icon image. A convertView from an in-progress row therefore keeps all of that look. The plain branch must undo each change: icon visible, progress gone, duration text black, chevron drawable cleared. I reset these in that branch rather than at the top of getView, so the in-progress branch still controls its own state.

toEpochMillis swaps "a.m."/"p.m." for "am"/"pm" and parses with "yyyy-MM-dd hh:mm aaa" in Locale.getDefault(). On a device with another locale the aaa field expects that locale's marker, so parsing the English marker the service sends fails. Pinning Locale.US fixes the parse. Keeping the default time zone stays correct, because the events are meant to be read in local time.

There are three crash guards. The day bound checks counte1 <= dayLists.size(), which lets get(counte1) run one past the end, and the println after the block calls get unguarded. I tighten the bound to strict less-than and move the println inside it. putExtras with a null Bundle throws, so I add the extras only when present. Log.d throws on a null message, so I concatenate screenName onto an empty string. The "&cd" set after it receives screenName unchanged, and I leave that as it is.

The tests should pin down several things. The WebView should load the expected HTML description. An in-progress event followed by a plain one should put "Badges" in the calendar intent's description and in EventDetails. A row first built for position 0 and recycled for position 1 should show the calendar icon visible, the progress gone and the duration black. A test that moves across a day key holding two dates should reach the second without an index error.